DetailFragment fills in a missing detail background by reading the first entry of DataMgr's detail-background list. It does this through an explicit downcast to DetailBgBean.DataBean, which is noisy and only compiles because of an otherwise unneeded import. The list's element type should be trusted directly, so the code reads cleanly and a change to the list type fails at compile time rather than at run time.

In both places where DetailFragment receives a DjsInfo, I check whether detail_bg_id is empty. If DataMgr's getDetailBGBeanList() is not empty, I take the first element and read getImg(). Today that element is cast to DetailBgBean.DataBean before getImg() is called. The cast suggests the list was once raw or loosely typed. If getDetailBGBeanList() now returns a typed list of DataBean, and I need to confirm that it does, the cast is redundant and so is the DetailBgBean import. I'd rather drop the cast than keep it "for safety", because it would hide a type mismatch until run time instead of letting the compiler report it.

Behaviour stays the same. The isEmpty guard still protects get(0), and the assignment only happens when detail_bg_id is empty. The same cleanup fits in EditDsrAfterAd, where the Serializable cast on getRealItemData goes away. That assumes the item type already implements Serializable, which needs checking. There's no new logic to test beyond a compile. A quick check that an empty detail_bg_id still gets the first background's image would confirm nothing regressed.